Short YouTube share links that carry a query string, such as a timestamp, return the wrong video id: the query is left attached to the id. The photo's video id should stop before the query, so these links still resolve to a playable video.

In the short-link branch of getVideoYoutubeId, the code adds the prefix length to the result of indexOf before checking it against -1. A missing "/" after the host therefore gives a positive index, and the guard never fires. The code then cuts the id only at "&". A share link usually starts its query with "?", as in "?t=2", so the whole query ends up inside the id. I look up the prefix first and check for -1. Only then do I add its length, so a short-link URL without the slash leaves youtubeId null instead of returning a substring from a wrong offset.

To find the end of the id, I look for "?" first and fall back to "&" only when there is no "?". This matches how these links are built and leaves the long-form "v=" branch as it is. I also update the doc comment. A test should pin "youtu.be/qrs7?t=2" to "qrs7" and keep the bare short link and the non-YouTube cases unchanged.